Cancelling a repeat-rule edit is handled differently in each repeat sub-dialog: the monthly, weekly and yearly dialogs each work on their own private copy, while the daily dialog edits the caller's repeater and then tries to roll back only its cycle and end date. Cancel from the repeat picker should leave the caller's repeater untouched, with that guarantee kept in one place.

Right now SelectRepeaterMonthlyDialog, and likewise the weekly and yearly dialogs, deep-copy the incoming Repeater with a DoitApp.json() serialize and deserialize round trip. SelectRepeaterDailyDialog edits in place and keeps mOriginalCycle and mOriginalEndsOn so Cancel can restore them. That is four copies of the same concern, and the daily rollback is limited to those two fields. I'm moving the copy up into SelectRepeatDialog.showDialog, which hands its repeater to the sub-dialogs. It copies once, keeps null as null, and passes the edited copy on through OK. The sub-dialogs then take the repeater as given, so DoitApp no longer needs importing in them, and the daily snapshot fields and restore logic go.

Each sub-dialog's doc comment, and the end-date click comments, must now say that edits, including an end date chosen before Cancel, land on whatever object was passed in. A null or wrong-mode repeater is still replaced by a fresh default, as before. Any code that opens a sub-dialog directly, bypassing SelectRepeatDialog, still needs a look. A test should open the picker, change the cycle and end date in a sub-dialog, cancel, and check that the caller's repeater is unchanged. It should also check that OK delivers the edits.